When a notice request is rate limited, the Retry-After header rounds the wait down, so a 1.9 s wait is reported as 1 s. Clients that obey it retry too early and get another 429. Retry-After should report a wait long enough for the retry to succeed.

Right now NoticeRateLimitFilter divides probe.getNanosToWaitForRefill() by one billion. Integer division truncates, so any fractional second is dropped. Math.max(1, ...) only covers waits under a second. A 1.9 s wait becomes 1 and a 30.5 s wait becomes 30, so a client that waits exactly Retry-After arrives before the token has refilled. I want the ceiling instead. Adding 999_999_999 before dividing does that in plain long arithmetic, with no floating point. I keep the max(1, ...) floor so a zero wait still sends 1. The comment needs updating: 1.9 s should give 2 and 30.5 s should give 31.

The same truncation appears in the Contact, Helper, NetworkUserResolve, Knowledge, Share and PrimaryContact filters, and in PinAttemptLimiter, which uses Duration.toSeconds. I should fix them all together so the services agree. Tests should cover these cases:
- an exact whole-second wait stays unchanged (2_000_000_000 ns gives 2),
- any remainder rounds up (2_000_000_001 ns gives 3),
- a sub-second or zero wait gives 1.